Gateway requests sometimes lose their query or body parameters before they are sent. The parameter maps parsed from URLs and handed from the Volley client to the Mivonix gateway only hold their String keys weakly. A garbage collection can therefore empty them while the request is waiting to be sent, and the gateway gets an incomplete request. Parameters must survive until the request goes out, whenever GC runs.

In this class, `fetch`-style methods subscribe, call `getParamsMap(requestConfig)`, and pass that map into `.params(...)`. By default that is the config's own map instance, typed as `WeakHashMap`. The same type runs through `RequestParamUtil.parseQuery`, `RequestParams`, `VolleyClient.buildParams` and `MivonixRequest`. Keys split out of a URL are fresh Strings that nothing else references. So a GC between parsing and sending can quietly drop entries. Because the map is read only when the subscription runs, that window is real.

I don't want a defensive copy or an attempt to intern keys. The fix is to stop using weak maps for parameters at all, so the producers create `HashMap`. In this class I widen the `getParamsMap` return type and the local variables to `Map`, so subclasses and `RequestConfig.getParams()` are not tied to a concrete map class. `RxRequest` takes `Map` and defaults to an empty `HashMap`. Subclasses that override `getParamsMap` will need their signatures checked, and `RequestConfig` probably has to change too. A test should force GC after parsing and again after handing the map to the builder or config. It should then assert that the gateway replies with success, both through `MivonixRequest` and through an anonymous `MivonixApi`.